The search hint in FriendActivity builds its icon span with a bare magic number for the alignment, and only a comment explains what that number means. The alignment should be expressed in a self-explanatory way so readers don't have to trust the comment, with no change in how the hint looks.

Right now the search hint wraps the placeholder "[search]" in a SpannableString and replaces it with the search drawable through an ImageSpan constructed with the literal 1. A comment states that 1 is ImageSpan.ALIGN_BASELINE. That is accurate, but the value is only trustworthy as long as the comment is, and anyone reading the call has to cross-check it. Using the named constant ImageSpan.ALIGN_BASELINE makes the intent obvious and lets the compiler own the value, so the comment becomes redundant and goes away. Because the constant equals 1, behaviour is identical.

The setSpan call still passes 17 with a comment calling it SPAN_INCLUSIVE_EXCLUSIVE. It could take the same treatment via Spanned, but I'm keeping this change to the alignment argument. A test isn't really needed. At most, a check that the hint's span reports baseline alignment would confirm nothing shifted.